Two screens cannot read what they need from the gallery's main provider. The journey picker asks the media URI for each photo's small and clear display files and its create date, but those columns do not exist there, so the query fails. The people page has no way to get, in one query, only the groups it should show (not removed, not hidden), newest first. Both should come straight from the provider. A photo with no thumbnail yet should fall back to its original file, and the date should be a plain yyyymmdd value in local time.

Today the media URIs read from MEDIA_TABLE, a subquery over the cloud table that adds computed columns its callers filter and select by: alias_hidden, alias_rubbish, alias_create_time, alias_sync_state, alias_is_favorite and burst_group_id. Any caller that selects alias_micro_thumbnail, alias_clear_thumbnail or alias_create_date gets an error, because the subquery has no such columns. On the people side, the provider knows "group_info" only as a plain table URI. It has no fixed selection and no default order, so every caller has to supply the visibility filter and the order itself.

For the media columns I add them to the same subquery instead of making each caller compute them. That matches how the other aliases work, and it lets a where clause or projection name them like real columns. For the two file columns I reuse InternalContract.Cloud.ALIAS_SIZE_FIRST and ALIAS_CLEAR_FIRST, which should give the micro-first and original-first file choices. I expect both to fall back to the original file when no thumbnail exists, but I still need to confirm that against their definitions. The date comes from ALIAS_CREATE_TIME, which is in milliseconds. I divide it by 1000, read it as 'unixepoch' shifted to 'localtime', and format it with '%Y%m%d'. The result is text, but a caller can read it with getInt. If a row's create time is null, the date is null too, which is acceptable.

For groups I add a separate URI, "group_info/ordered", rather than changing what plain "group_info" returns. Other code probably relies on seeing every row there, including removed and hidden groups. The new match maps to GroupInfo.class, so it reads the same table. Its built-in selection is FaceDataManager.VISIBLE_GROUP: localFlag not 32 or 8, and visibilityType not 2 or 8. I reuse that constant instead of copying the string, so the people page and the featured-page logic can never disagree about which groups show. For that, VISIBLE_GROUP has to become public, since today it is package-private. I still need to check how the provider combines this fixed selection with any where clause a caller passes.

For ordering, I apply "clientModifyTime DESC, _id DESC" only when the caller's sortOrder is empty. A caller that asks for its own order still gets it. The _id tie-break keeps the order stable when two groups share a modify time. This is the "changed last first" rule the featured page already uses to choose its group. The remove-duplicates groupBy path stays as it is; it is keyed on sha1 and has nothing to do with groups.

The people page's view model, loadGroupData, presumably has to query this URI so the page actually uses it. That code still needs a look.

Tests should pin two things. For media, scan one photo with a known EXIF date, select the three columns from GalleryContract.Media.URI, and check three results: both file columns equal the photo's path because no thumbnail exists yet, and the date reads as 20240610. A midday capture time keeps that date stable under a local-time shift. For groups, build two people who share seven photos and run DoublePeopleGroupCreator. Then check that PeoplePageViewModel.loadGroupData returns exactly one group, named with two_group_name for Ann and Bob. That test should reset the database before and after it runs, so rows from earlier tests do not leak into the count.